Building an error currently depends on which error it is: some are built with a plain constructor, others through differently named helpers. Every error should be built the same way, so callers don't have to look up each one's entry point and new errors follow one pattern.

In AdDataRecord, the HTML-building path wraps a JSON encoding failure and a UTF-8 decoding failure in Error.NativeAdDataFormWebViewContentString by calling its constructor directly with the inner error. Other call sites use TimedUpdate.wrap, MarkersCreation.from, ConfigInWebViewGeneratingFailed.from, ConfigCDNResolutionMissingAdditionalConfig1.withNameIn, and direct constructors for ParserDecoding and ParserDecodingJSONTypeUnexpected. I'm settling on one factory name, create, everywhere rather than keeping the constructor here. A companion factory can stand in for both the constructor form and the older helper names, so every call site reads the same.

Here I only swap both constructor calls for NativeAdDataFormWebViewContentString.create, passing the same inner error. Behaviour stays the same, and both failures still land in the one error type, as the nearby comment says. The Error definitions probably need a create on each companion, and remaining constructor or wrap/from/withNameIn callers still need a look. A test should check that each of the two failure paths still yields this error carrying the original cause.